The real-name tests keep their own copies of helpers that the shared test base already provides. There is a private static app() lookup through RuntimeEnvironment, and a private cancelTimers() that reads and cancels the manager's heartTimer, while the base class has an app field and a cancelTimer helper. LoginTest has the same pattern in its asset reader. The tests should use the shared versions, so that timer cleanup and application access are written once and can't drift apart.

RealNameTest declares a static app() that returns RuntimeEnvironment.getApplication(). nextStarted uses it as RealNameTest.app(). Other tests in the same class already call shadowOf(app), which relies on the base class's app field. There is also a local cancelTimers() that fetches heartTimer from YHRealNameManager.getInstance() by reflection and cancels it if it isn't null. SdkTestCase has an identical cancelTimer(Object owner), but it is private, and that is probably why the copy was written. I'll make cancelTimer protected static in the base class and call it with YHRealNameManager.getInstance(). The null check stays the same, so a manager that never started a heartbeat is still fine.

Reading the app field means nextStarted can no longer be static. That is fine because it is only called from test methods. LoginTest's asset() moves to app.getAssets() in the same way and also stops being static. I should check that app is already set up before any of these helpers run. The onRealOver test needs no new assertions: it should still show that no new CONFIG fetch happens, that heartTimer is null after re-login, and that no activity was started. All existing tests should pass unchanged.